Many activities, including MarketActivity, show toasts with a bare 0 as the duration. A comment beside one of these calls explains that 0 means a short toast. That works, but it is hard to read, and lint-style checks flag it. The code should use the named short-duration constant so the intent is clear without the comment. The toasts must keep the same length and text.

In MarketActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the net_not_connect message in the offline branch and the no_data and nodata messages posted through runOnUiThread runnables. The offline branch even has a comment saying 0 is Toast.LENGTH_SHORT, which only shows the number carries no meaning by itself. The same habit runs through NoticeListActivity, QDJLActivity, InviteActivity, NoticeDetailActivity, WebActivity, XiaoQuBDActivity, NotiActivity and ZanActivity. So I'm treating this as one sweep across all of those files, not a fix to this file alone.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT and delete the explanatory comments, which become redundant. A shared toast helper would cut down on repetition, but it would change call sites and could change threading behavior inside the runnables. I want a purely mechanical edit. Since LENGTH_SHORT equals 0, behavior stays identical: same messages, same duration, same UI-thread posting, and the surrounding refresh and loading calls stay untouched. Nothing here really calls for a runtime test. The real check is that the project still compiles and that a search turns up no remaining makeText calls ending in a 0 duration, including in the files I haven't listed here that probably follow the same pattern.